The Screen subclasses use names that do not say what the methods do. The menu-selection callback is called acceptName, although it handles a chosen menu command string such as "详情内容". The lookup helpers and the setup hook also have unclear names. Rename them across all screens, ActivityPanel included, so the code reads for what it does and new screens are easier to write.

In ActivityPanel, acceptName receives the label of the chosen menu entry and branches on it. It does not accept a name. initialize() fetches child widgets by id through findChild, hides the pager widget, gives the hidden widget's height to detailList, and sets up tabSelector. I will rename the three to onMenuSelect, init and findWidget, which is what they do. Each screen overrides the base class methods, so this has to be one coordinated rename: the Screen base class and every subclass change together. AchievementPanel, GuildInfoScreen, PagedListScreen, TaskScreen, RewardScreen, TowerPanel and ChatScreen are already part of it.

Behaviour must not change. Only the identifiers differ, and the bodies stay as they are. The main risk is a missed override. With @Override on every subclass method, a stale acceptName or initialize fails to compile instead of going silently dead. I still need to grep for any remaining callers of findChild outside Screen subclasses. A useful check is that selecting "详情内容" still opens the detail view, and that init still hides the pager and enlarges the list.